Some local variable names in the build-file tasks do not match what they hold. In GenerateBuildableFilesUuidXmlTask, a variable called fileHandle actually holds a file's UUID string, and several tasks call a map "componentProjectList". This misleads readers. The names should describe the values, with no change in behaviour.

In GenerateBuildableFilesUuidXmlTask, the loop over versionables reads versionable.getItemHandle().getItemId().getUuidValue() into a String named fileHandle. It then formats that string into tagFileEntryOne together with the lowercased file id and the file name. The value is the item id's UUID string, not a handle object, so the name suggests the wrong type and meaning. I am renaming the local to fileUuid, which also matches the class name. The same clean-up applies in the related tasks and in GenerateBuildFiles: componentProjectList holds a Map<String, Set<String>> and pairs with set/getComponentProjectMap, so it becomes componentProjectMap.

These are purely local renames. The duplicate-id check, the first-occurrence-wins behaviour and the formatted output stay exactly as they are. No signatures change, so callers are untouched. Nothing new needs a test. Existing tests of the generated XML should pass unchanged, and compiling confirms that every use site was updated.